The player helpers still use a handful of types with unclear, one-off names where the real framework types are meant. This applies to the view model parameter type, the category-selection state holder, the layout direction passed to `provideDefaultLocals`, and the stroke colour and path commands that build the "CirclePlay" icon. Callers that hold the real player view model, a real `LayoutDirection`, or standard Compose colours and path nodes cannot use these helpers without awkward casts. Neighbouring icon and composable code is moving to the standard Compose types now, so these helpers need to accept and produce the same types. Behaviour must not change.

Most helpers here take a `PlayerViewModel2`: `refreshPlaybackJob`, `selectCategory`, `cancelPlaybackJob`, `stopLoading`, `resetState`, `hasPendingState`, `reloadIfActive`, `showSearchResults`, `showLoadingState`, `resetToDefault`, `showEmptyState` and `restartObserver`. They reach into fields such as `playbackFlow`, `controlsState`, `selectedCategorySet` and `defaultHolder`. `selectCategory` types the category set as `MutableState2`, and `resetToDefault` casts `defaultHolder.stateValue` to `MutableState2`. `provideDefaultLocals` takes its layout direction as `nN0`, and the composable further down casts `LocalLayoutDirection` to `nN0`. The "CirclePlay" builder makes its strokes with `new NF2(...)` and its paths from `oC1`, `jC1`, `nC1` and `ClosePath.INSTANCE`. What these names mean is unclear from the names alone. From how they are used, they are the player view model, a state flow, `LayoutDirection`, `SolidColor`, and `PathNode.MoveTo`, `ArcTo`, `LineTo` and `Close`.

That gap is the whole problem. The code is typed against names that nothing else agrees on. The sibling icon code is switching to `SolidColor` and `PathNode`, and one composable is switching to `Alignment.Vertical`. If this file keeps the old names, it is the piece that no longer lines up. My plan is to retype everything against the real classes: `PlayerViewModel`, `MutableStateFlow`, `LayoutDirection`, `SolidColor` and the `PathNode` subclasses. Each one except `PlayerViewModel` gets a direct import.

I could keep the old names and add thin adapters at the call sites, but that only spreads the confusion. I could also build colours with a bare `SolidColor` constructor. The other files build them through `ImageVectorSupport.solidColor(...)`, so I follow that and keep `EP.i(4278190080L)` as the argument. The variable name `playerViewModel2` stays as it is. Renaming it adds noise to every method without changing any behaviour.

The edge cases are mostly about keeping semantics identical. For the circle, the arc arguments must stay exactly 10, 10, 0, false, true, moving through (12,22), (2,12) and back to (22,12). The triangle runs from (10,8) through (16,12) and (10,16) back to (10,8). Both paths share one `PathNode.Close` singleton, and it is fine to add that same instance to both lists. The stroke width of 2.0 and the trailing cap and join arguments of 1 stay as they are. The caching check before the builder still returns the stored `ImageVector`. In `selectCategory`, the value is still read as an `Iterable` and unioned with the absolute category id. The code still calls `updateState(null, union)` and then clears `sortState`. That call shape on `MutableStateFlow` needs a look to confirm it resolves to the intended setter.

Other places have to agree with these signatures. Every caller that passes a view model into these helpers must now hold a `PlayerViewModel`. That probably includes `ChannelIndexUtils.resetChannelState`, which receives the same object. The field declarations on the view model for `selectedCategorySet` and `defaultHolder.stateValue` must actually be flows. Callers of `provideDefaultLocals` must pass a real `LayoutDirection`. The `Stamp.LocalLayoutDirection` local should already provide one, but I still need to check that. `ImageVectorBuilder.addPath` takes a list of nodes and a brush, so it must accept `SolidColor` and `PathNode` entries. That is probably already true, given the other files.

A test should render or build the "CirclePlay" vector. It should check that the vector has two paths, each with the expected node sequence and a black stroke, and that a second call returns the same instance. For the view model helpers, a small test can select a category and check that the absolute id is in the set and that sorting is turned off. It can also call `resetToDefault` and check that the default value reaches `valueSink` and that `resultsVisible` becomes true. Those checks confirm the retyping changed names and nothing else.